The wrist state receiver matches incoming states against the bare numbers 10 and 9. Readers cannot tell which wrist states these are without looking them up. The code should refer to the shared wrist state definitions by name so it stays readable and in step with them.

Right now the `when` in WristDataStateReceiver branches on the literals 10 and 9. The first branch forwards the state to mHandler and logs "STATE_BLE_WRIST_DFU". The second does the same and logs "STATE_BLE_HAS_READY". The only link between the numbers and their meaning is those log strings and a comment. The wrist constants class probably already defines these states, so I'll import WristStateConst and use STATE_BLE_WRIST_DFU and STATE_BLE_HAS_READY as the branch conditions. The handler still receives the raw wristState, so the messages sent downstream keep the same values.

I still need to check that those two constants really equal 10 and 9 and are compile-time constants. If not, behaviour silently changes; a `when` branch value need not be a compile-time constant to be usable. A missing state still reads as 0 and matches neither branch. A test should pin this down: states 10 and 9 each reach the handler, and 0 or any other value is ignored.